Readings carried over from the old storage during a database upgrade cannot be read back by the app. The migration writes each legacy submission as a new row, but those rows do not use the same format as the rows written for readings taken in the app. The reading type is stored as its name, and the location, location description and submission data are encrypted a different way. As a result, history entries built from migrated rows break. Migrated rows should be stored exactly as normal readings are, so users keep their past readings after upgrading.

For each legacy submission, the upgrade loop builds a ContentValues row and inserts it through the content resolver at RecordsProviderContract.CONTENT_URI. Most columns are plain values: time, uploaded, successful, result, calibration and camera fields. The three sensitive columns, KEY_LOCATION, KEY_LOCATION_DESCRIPTION and KEY_DATA, go through AES128.Encrypt with only the value as input. KEY_TYPE gets readingType.toString(). The reading path is probably modelled on how ReadingsManager writes rows, through Cryptor with the app's configured ENCRYPTION_STRATEGY and the reading's time, and with the type stored via toID(). If so, Record can neither parse the type nor decrypt the fields of a migrated row. That mismatch is the cause.

The code points at a simpler option: teach Record to fall back to the old encoding. I would rather not do that, because it leaves two formats in the table for good and puts legacy handling in the hot read path. Instead I will write migrated rows exactly as ReadingsManager does. That means building a Cryptor from context and AppConfig.ENCRYPTION_STRATEGY and encrypting each of the three fields with the reading's time. The type is stored with readingType.toID(). The reading time is worth reading once into a local, because the same value must go into KEY_TIME and into every encrypt call. Any drift between them would make decryption fail. Creating the Cryptor per submission inside the loop is simple and probably cheap enough for a one-off migration.

I still need to check whether AES128 is used anywhere else in this file, since its import may become dead. A test should run the upgrade over a legacy store with at least one submission. It should then load the result through Record and assert that the type matches the original ReadingType and that location, description and submission data come back equal to the originals. A row with an empty location description is worth including.